Each ad initialization run starts a worker thread that never finishes. The thread calls Looper.prepare, does its work, then blocks forever in Looper.loop, because nothing ever quits its looper. Every initialization therefore leaves a parked thread behind. The worker should end on its own once its work is done, and the init result should still be delivered as it is today.

In run(), the worker calls Looper.prepare, fires the init request, and at the end calls Looper.loop. That call only returns when the looper is quit, and nothing in this path ever quits it. The existing comment even says so. The request's onResult callback decodes the reply, treats an empty one as a failure, and reports through handler.sendEmptyMessage. I believe that reply arrives on OkHttp's thread and the handler is the InitHandler, so no work is ever posted to this thread's queue. The loop keeps the thread alive for nothing.

I could remove prepare and loop entirely. But I'm not fully sure some callee doesn't need a Looper on the current thread. Calling Looper.myLooper().quitSafely() just before Looper.loop is less invasive. It lets loop drain whatever is already queued and then return, so the thread exits. The comment on Looper.prepare needs to say this, and the stale comment about the payment flows should go. A test should check that the worker thread ends and that success and failure messages still reach the handler.